In the "my equity" list, rows sometimes show the wrong icon or description after scrolling. An item with no icon URL or no description shows whatever the recycled row showed before. Each row should show only its own data: the default equity icon when there is no icon URL, and an empty description when there is none.

In MyEquityAdapter's bind logic, the icon is loaded through ImageLoader with equity_icon as placeholder, but only inside the branch where the condition before it holds, probably a non-empty icon URL check. The description is set only when StringUtils.isEmpty(item.getDescription()) is false. When the condition fails, ivEquity and tvEquityDesc are left as they are. Because the adapter reuses view holders, a row that earlier showed another item's icon or text keeps it. The title is always set, which is why only these two fields go stale.

The fix is to give both branches an else. In it I reset ivEquity to R.drawable.equity_icon and set tvEquityDesc to an empty string. The default icon matches the placeholder and error images the loader already uses. I could clear the description by hiding the view instead, but that changes the layout, so an empty string keeps it as it is. A test should bind a holder with full data, then rebind it with an item that has no icon URL and no description, and check that the default icon and empty text appear.